The response models in app.model2, starting with UserResponse, do not build against kotlinx.serialization. Their imports point at packages such as k7, m7, n7, o7 and w6, and they call one- and two-letter methods like a, m, q, g, B and y. Nothing in the real library answers to those names. UserResponse's serializer can also only read JSON; it cannot write a UserResponse back out. I want these classes to compile against the real kotlinx.serialization and Kotlin runtime APIs with their decoding behaviour unchanged. UserResponse should also support encoding, so the model can round-trip, for example when writing tests or caching responses.

UserResponse holds two required fields, user and items. Its nested UserResponseSerializer builds a PluginGeneratedSerialDescriptor with "user" at index 0 and "items" at index 1. deserialize has two paths. When the decoder reports sequential decoding, it reads both elements directly and sets the mask to 3. Otherwise it loops over element indices until -1, ORs in bit 1 or 2, and throws UnknownFieldException for anything other than -1, 0 or 1. The synthetic constructor then checks that (i & 3) equals 3 and reports missing fields otherwise. That logic is sound. The problem is only what it is written against.

The cause is the names. The imports come from k7, m7, n7, o7 and w6, and calls like decoder.q, compositeDecoderQ.g, B, i and y are unclear. They don't resolve to anything in kotlinx.serialization or kotlin.jvm.internal. I map each one to the library member that fits its role and arguments:
- q becomes beginStructure, y becomes endStructure.
- i becomes decodeSequentially, B becomes decodeElementIndex.
- g becomes decodeSerializableElement.
- m on the descriptor becomes addElement.
- PluginExceptionsKt.a becomes throwMissingFieldException.
- GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.
- Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual.

Each mapping keeps the argument list and position exactly as it is, so behaviour should not move. The imports change to the matching kotlinx.serialization.descriptors, encoding and internal packages, and to kotlin.jvm.internal.

The serializer has a deserialize but I find no serialize. KSerializer requires one, so the class probably can't compile as a concrete GeneratedSerializer even once the names resolve. I'll add serialize. It opens a structure on the encoder with the same descriptor and writes user at index 0 with UserObject.Serializer.INSTANCE. It writes items at index 1 with UserItems.UserItemsSerializer.INSTANCE, then ends the structure. Both fields are required, so there is no shouldEncodeElementDefault check. Both are written unconditionally, in descriptor order, with the same child serializers deserialize uses.

I considered dropping the hand-written serializer and letting the plugin generate one from an annotation. That would change the style of every model in this package, and ContactResponse, ContactPerson and UserObjectOld all follow the same explicit pattern. Keeping the explicit form and fixing names is the smaller, reviewable step. I'm also not adding shim classes under the short package names: that would preserve names nobody can read.

The edge cases are the ones the decoder already handles. A payload missing either key leaves a mask bit unset, and the constructor should throw the missing-field exception. An out-of-range index should still raise UnknownFieldException. The indices used by encode and decode must agree with the descriptor order, because swapping them would silently cross the fields.

The same import and rename work applies to ContactResponse, ContactPerson, UserObjectOld and the other files in this package. Those with optional fields probably need more care in their serialize methods. UserObject.Serializer and UserItems.UserItemsSerializer still need a look to confirm they exist under those names and implement serialize, because encoding UserResponse depends on them.

A test should encode a UserResponse and decode it back, then check equality through equals, which now uses areEqual. It should also decode JSON missing "items" and expect the missing-field exception, and decode JSON with both keys in reversed order to exercise the non-sequential loop.